The reporting helper has grown many aliases that all do the same thing. There are several ways to get a builder, several setters that all write the event name under "action", several page setters, and several ways to send or report a click. Callers mix them freely, which makes reports hard to search and easy to get wrong. Reduce the helper to one name per operation and move every caller, including the tab bubble reporting, onto those names.

In the tab navigation helper, bubble reporting uses the alias names. When a bubble appears, it builds an event with setEvent("tab_bubble.appear") and setPosId, then calls report(). A click goes through ReportDataUtils.reportEvent with the normalized link and posid. The disappear event has two report sites, one in the click path guarded by isClearMsg and one guarded by the result of clearBubble. Both use setEvent(...).report(). Each alias just forwards to a canonical method. setEvent forwards to withAction, and the click path is ultimately the reportClick family. So renaming each call to the canonical name, withAction, send and reportClick, is expected to leave the reported data unchanged. I should still check that report() and send() really do the same thing, and that reportEvent has the same argument order as reportClick, before I treat this as purely mechanical.

Keeping the aliases as deprecated forwarders would make this change smaller. But it would leave the same sprawl in place, and new code would keep picking whichever name it likes. Deleting the aliases turns any missed caller into a compile error, which is the real check here. That also means every other caller has to move in the same change, for example the AB test, sign click, camera, classify and privacy code. The bubble conditions stay as they are: appear when getBubble() is non-empty, and disappear only when a bubble was actually cleared. A test should confirm that appear, click and disappear still produce the same action names and pos_id.